The connectivity bar wrongly reports the device as offline when one network drops while another is still connected, for example Wi-Fi going away while mobile data stays up. Losing any single network marks the whole device unavailable. The monitor should report offline only when no network actually serves. Its state should also stay consistent when network events arrive off the main thread.

Right now `NetworkStateCallback.onLost` calls `setNetworkAvailable(false)` unconditionally. The availability flag therefore follows the last per-network event, not the device as a whole. If two networks are registered and one is lost, the monitor goes Offline even though traffic still flows over the other. `onAvailable` setting true is fine, because any new network makes the device available. On loss, though, I should ask the system. `NetworkUtils.isNetworkAvailable()` already exists, and I'll use its answer instead of hardcoding false. I prefer that to keeping my own set of live `Network` objects, which would duplicate what the system already tracks and could drift from it. One thing still needs a look: whether the active network has already moved over by the time `onLost` fires. If it hasn't, the answer could briefly be stale.

These callbacks run on the connectivity thread, while `state`, `unmetered` and `networkAvailable` are also read by the runnable posted to the main-looper `handler`. I'll mark those fields `@Volatile`. I'll also make `updateState` `@Synchronized` so that computing the new state and cancelling and reposting the delayed run happen together. A test should cover losing one of two networks and check that the state stays Online, and losing the last network and check that it goes Offline.